The rent list screen has fallen out of step with the code it depends on. It still uses older names for the search-result selection flag, the screening fragment's factory arguments, the search bar's layout binding, the page number on paged rent results, and the fragment's method for marking a condition selected, so the screen no longer builds. It should be brought back in line with those current APIs without changing behaviour: same search highlighting, same screening setup and shared filter state, same keyword/title handling, and the same screening row after odd pages.

RentActivity sits between several collaborators that have moved on. It clears the previous search highlight by setting a `select` flag on the `searchFoundList` entry at `selectedSearchIndex`. It builds the screening fragment through `RentScreeningFragment.newInstance` with `systemType`, `gameId`, `freePlay` and `showPlatform`. It toggles `binding.rentSearch.inputArea`. It reads `rentList.curPage` to decide when to append the condition item. It forwards selection changes through `screeningFragment.setConditionSelected`. Each of these references now points at a name that no longer matches its target, so the screen fails to compile. The neighbouring fragment and activities are being aligned the same way, with calls like `getColorById` now made as extensions on the context and the old `isShareVM2` override now `isShareVM`.

I want a pure rename pass, not new wrappers or compatibility aliases in the other classes. Aliases would keep two names alive for the same thing and hide the mismatch. Pointing the activity at the current names keeps one source of truth. Concretely, I use `isSelect` on the search bean in all three places that clear it. The factory call takes `phoneType`, `gameID`, `selectFreePlay` and `isShareVM`. The search bar's visibility moves to `container`. The page parity reads `page`, and the selection call becomes `updateSelection`.

The factory argument needs the most care. The old call passed `showPlatform = true`, and the fragment's `isShareVM()` returns the value that comes from its `isShareVM` argument. The activity reads and writes `screeningVm.filterParams.keyWords` directly, so it relies on sharing the view model with the fragment. Passing `isShareVM = true` is what keeps that working. I still need to check that the fragment has nothing else that the old platform flag used to switch on. The visibility change may also matter: `container` is probably the wrapper of the whole search bar rather than just the input field. I need a look at the layout to be sure the title and search bar still alternate cleanly.

The guards stay exactly as they are. Each clear is skipped when `selectedSearchIndex` is -1. When the search is reset, the index is set back to -1, and when keywords match, the last match still wins. The condition item is still appended only when the page number modulo 2 equals 1, reading `page` instead of `curPage`. I should confirm that `page` carries the same numbering as before, because a shift from 1-based to 0-based would move the screening row to even pages.

Other callers of the search bean, the paged result type and the fragment's selection method probably need the same renames, so I will search the project for the old names. For verification, a build is the first check. Beyond that, a test should pin down several things. An empty keyword shows the game name and hides the search bar, and a non-empty one clears the title, shows the keyword and shows the delete icon. The screening row appears after odd pages only. Picking a new search entry clears only the previous one and never indexes at -1. Finally, filter changes made in the fragment are visible through `screeningVm` in the activity.